The search screen does not build. Where it sets up and updates its result list, it calls names that do not match the standard RecyclerView, LinearLayoutManager and adapter API: single-letter methods, appendItems, getCount, and a RecyclerView.a_2 parameter type. As a result, searching, showing results, paging to more results and tapping a result cannot work. The screen should use the real list API like the other screens, so results appear, later pages are added and scrolled to, and item clicks open the chosen content as before.

Today the activity makes its LinearLayoutManager vertical through a call named b, and after each extra page it calls b(position) on the RecyclerView. It refreshes its adapters with appendItems(), counts items with getCount(), and overrides onItemClick and onItemDelete with a RecyclerView.a_2 parameter. These names are unclear and none of them fit the support library's RecyclerView API. The screens that share these patterns, such as ListActivity, TopicActivity, TopicFragment and MainActivity, are moving to the standard names, so this screen should follow the same mapping. Otherwise the project will not compile.

The mapping I am applying matches those screens. The orientation call becomes setOrientation(LinearLayout.VERTICAL). The post-page b(position) becomes smoothScrollToPosition(position), the same as b(Size) and b(size) in the other screens. The adapter count becomes getItemCount(), which is the RecyclerView.Adapter method. For the refresh, the comment already says blockEntities, the list the adapter was built with, holds the new items, and contentlistEntities works the same way for the search adapter. So plain notifyDataSetChanged() is enough. I do not want a new append helper that would add the same items a second time. The listener overrides must match the ContentItemListener signature, which MainActivity and TopicActivity now declare with RecyclerView.Adapter. I still need to check that the interface itself uses that type. The parameter keeps its name holder even though its type is an adapter. That is odd, but renaming it is out of scope.

For edge cases, the first page still creates a new adapter and only later pages notify and scroll. In onLoadMore, loadCount must come from whichever adapter current_what selects, INIT or SEARCH. A test should check that the activity compiles, that a second page adds its items and scrolls to the old end, and that the load-more count equals the adapter's item count.